Receiving over the serial port breaks after a reconnect. If the port is disconnected and connected again, or connected again while already open, the background receive loop can stop delivering data even though the port reports itself connected. Incoming bytes are then silently lost until the handle is recreated. A reconnect should always resume reception on the new port, and the old stream's shutdown must not switch the new connection's receiving off.

The receive thread loops on mRunning. When mIsConnected is false it logs "serial wait..." and calls mIsConnected.wait() without checking the flag first. If onConnect sets the flag and notifies before the thread reaches wait, the thread sleeps with nothing left to wake it. When connected, it reads mInputStream.available() and then mInputStream.read() straight from the field each time. onConnect starts by calling onDisconnect to close any old port, then opens a new one. So the field can change between those two calls, or a read on the old stream can fail after the new stream is already in place. Either way the catch block sets mIsConnected to false unconditionally, which parks the loop even though the new connection is live.

I will check the flag before waiting. I will take one local copy of the stream per pass, so available and read hit the same object. In the catch I will clear the flag only when that copy is still the current mInputStream. I will do that check while holding the handle's monitor and make onConnect synchronized on the same monitor, so a connect cannot run between the comparison and the set. Whether onDisconnect also needs the monitor is worth a look. The tests cover connect, send, receive and disconnect-then-connect-again. That last one should pin down that bytes from the device arrive after the second onConnect.